The class that draws the "关于" (About) group in settings has a generic name, SettingsScreenContent, which hides what it is for. The tap counter passed to it is called profileTaps, but it counts taps on the version row. Both names should say what they actually do, so readers and future edits are not misled. No behaviour should change.

SettingsScreen builds the About section by calling SettingsScreenContent(...) inside a Group, and invokes the result on the group scope. The class's own doc comment says it renders the version row, the update check, the link rows and the open-source licences. That makes it only the About group, not the whole screen's content. The counter handed to it, profileTaps, counts taps on the version row, probably to unlock debug mode via debugToast, so the name is misleading. I'm renaming the class to SettingsAboutGroup and the state to versionTaps.

This is a pure rename. The arguments, their order and the remember initialisation at zero stay the same. I'd prefer renaming over splitting or restructuring the class, because nothing is wrong with its behaviour. Any other references to SettingsScreenContent still need a look, including previews and tests. The class's file may also need renaming to match. A build plus a check that tapping the version row still counts taps and triggers the debug toast is enough verification.